The codebase still refers to the disposables container through an unclear type name, b_2 from package br. Dagger factories, presenters, modules and fragments all inject it under that name. Nobody can tell from the code that this is the RxJava 3 CompositeDisposable, and tooling and readers cannot follow it to the real library. The goal is for every injection point to declare and pass the real RxJava 3 type, with the dependency graph still wiring the same way.

ServiceBundleFactory is a Dagger Factory<RewardsPresenter2>. Among its thirteen providers, the one stored in the field `analytics` is typed Provider<b_2>. Both its constructor and its static create method take that same parameter. The field name is misleading, but the type is what matters. RewardsPresenterImpl holds this value as its `disposables`. CytaLixModule's provideDisposables builds the same type for CytaLixPresenterImpl. RewardsFragment field-injects it. In every one of those places b_2 is the RxJava 3 CompositeDisposable. If the type names stay out of step across these files, Dagger's generated or handwritten factories will not compile against the modules. So the factory has to move together with its consumers: RewardsPresenterImpl's constructor, the module's @Provides method, FieldInjectors.injectNavigator and the fragment's field.

In this file I only swap the import and the three type references to io.reactivex.rxjava3.disposables.CompositeDisposable. I leave the parameter and field names alone, even `analytics`. Renaming them would change the create signature's readability but not its shape. Keeping the edit a pure type substitution lowers the risk of reordering the positional arguments passed to the presenter. The provider order in the create call stays the same. I still need to check that RewardsPresenter2's constructor, and whatever else consumes this factory, expect CompositeDisposable. The check is that the Dagger graph compiles, plus a test that get() builds a presenter receiving the provided CompositeDisposable instance.